The uncaught-exception reporter still expects the old base class and reads the helper from its `context` field. Actions and initializers are moving to a base that exposes the helper under `capabilities`. The reporter must follow so crashes keep being logged through the config logger with their tag.

Today `ExceptionReporter` holds a `MeasurementPart` and takes one in its constructor. In `uncaughtException` it locks on itself, casts `eventHandler.context` to `ConfigHelper`, attaches that helper's `configState`, and logs the throwable with `tag`. `BaseAction` is becoming a `DialogEventBridge` that implements `Runnable`, and it and `AbstractInitializer` now reach the helper through `capabilities`. A reporter still typed to `MeasurementPart` and reading `context` would no longer match that hierarchy.

The smallest fix is to retype the field and constructor parameter to `DialogEventBridge` and read `capabilities`. I'll keep the cast and its warning comment rather than typing the field as `ConfigHelper` directly. That matches how `BaseAction` and `AbstractInitializer` reach the helper, and it avoids changing what callers hand in. The cast still throws if `capabilities` is not a `ConfigHelper`.

Every place that constructs a reporter probably needs a look, to confirm it now passes the new type. A test should check two things: the throwable is logged with the given tag through the helper's logger, and concurrent uncaught exceptions through one reporter are still reported one at a time.